This screen code sizes its layouts through calls like `androidx.compose.foundation.layout.c.h(...)`, `.p(...)`, `.t(...)`, `.f(...)` and the value `c.c`. You cannot tell from those names whether a call sets a height, a width, a square size or a fill. That makes spacers, icons, buttons and full-width rows hard to review and easy to mix up.

I want every such sizing call in this file, and in the other screens that use the same pattern, to read by what it does. Rendering must stay exactly the same: same values, same modifiers chained, same layout.

Today this lambda class sizes its nodes by reaching straight into `androidx.compose.foundation.layout.c` with single-letter members. Where that appears here, `c.h` and `c.t` take a dimension and a modifier, and `c.p` does the same. `c.f` takes a fraction, always `1.0f`, plus a base modifier. `c.c` is read as a `FillElement` value, not called. None of these names say anything.

From how they are used I can map them. `c.h` feeds column spacers and the error icon's top gap, so it is a height. `c.t` feeds row spacers and the 240f button, so it is a width. `c.p` sizes the 80f error image and the 200f QR code, so it is a square size. `c.f(1.0f, …)` builds the full-width cards, headers, rows and buttons, so it is fill-max-width. `c.c` is the fill-max-size element given to the section lists.

I'll replace each of these with a named member on one shared holder, `SizeModifiers`. The members are `height`, `width`, `size`, `fillMaxWidth` and `fillMaxSize`. I considered rewriting each site as a chained Modifier extension call, which reads more like ordinary Compose. That approach reorders arguments at dozens of nested sites, some inside `PaddingModifiers`, `ColumnScope.weightedFill` or `androidx.compose.foundation.a.b`. It also invites a receiver mix-up, such as padding applied before the size instead of after. Keeping the exact argument order and only changing the callee makes each edit mechanical and easy to check. It also leaves every surrounding composer group, key hash and `end(true)` pairing alone. Per-file import aliases would also work, but they spread the naming decision across files. One holder lets every screen read the same way.

The edge cases are small but real. `fillMaxSize` must stay a value of type `FillElement`, because the section variants declare `fill: FillElement` explicitly. If it became a function, those declarations would break. The fraction argument of `fillMaxWidth` stays explicit, even though it is always `1.0f` here. That way a future partial fill does not need a new entry point. Size calls wrapped inside other modifiers, such as the QR modifier built over `AppKit.clip(...)` and the wishlist icon over `ShapeModifiers.roundedClip(...)`, must keep their inner expression untouched.

The same pattern exists outside this class. `ComposeContentLambda3`, `ListingsComposables` and `SharedUiFunctions` use the same `c.h`, `c.p`, `c.t`, `c.f` and `c.c` forms, so they get the same replacement. There are probably more screens I have yet to sweep. A project-wide search for `foundation.layout.c.` should come back empty when I'm done. `SizeModifiers` itself has to delegate to the existing implementations with no logic of its own. I'll check that each member forwards to the letter I mapped it to, since a swapped `h` and `t` would compile fine and silently transpose spacers. I'm not touching `androidx.compose.foundation.a.b`; it is a different concern.

A test should pin down that behavior is unchanged rather than exercise anything new. For each `SizeModifiers` member, I'd assert that it produces a modifier equal to the one the corresponding `c` member produces for the same inputs. That guards the mapping directly. `fillMaxSize` should also be checked for identity with `c.c`. On top of that, screenshot or layout-bounds checks on the error screen and the ticket card would confirm the visible result. Spacer heights, the 240f button width, the 80f and 200f images, and full-width rows should all match before and after.